Two problems with the Spotify controls on the watch. First, "skip forward N seconds" treats N as milliseconds, so skipping 30 seconds moves the track only a fraction of a second. The request is in seconds and should move playback by that many seconds. Second, asking for the playback state before anything has been loaded in Spotify fails instead of answering. The controller exists but has no metadata, and possibly no playback state yet. The query should still return whatever is known, such as the state, and simply omit the track details.

In skipForward, the code reads the current position from the media controller's playback state. It parses the `seconds` argument with Long.parseLong, adds the two, and passes the sum to seekTo. The position is in milliseconds, but the parsed value is in seconds, and nothing converts it. A request for 30 seconds therefore becomes a 30 ms nudge. The existing test hid this by passing "30000" as the argument. The fix is to multiply the parsed value by 1000 before adding it. I also want a short comment saying the units differ, so nobody "simplifies" it back. A non-numeric argument still throws NumberFormatException from parseLong, so the existing catch keeps handling it.

getPlaybackState builds a JSON object through a long chain of calls. It dereferences getPlaybackState() for the state and the position, and getMetadata() for artist, title, album and duration. That happens as soon as initializeMediaComponentsIfNull reports that the controller is present. A freshly connected controller with nothing loaded has no metadata, and it may not have a playback state either. Either getter can return null, and the chain then throws a NullPointerException. I'd need to check how that propagates to the caller. Either way, the caller gets no useful answer at exactly the moment it is most likely to ask.

I could add a single early return when either getter is null. That would throw away information we do have. In the idle case the playback state is present and maps to a real state, but the metadata is absent. So I'll guard the two sources separately. If the playback state is non-null, add "playbackState" and "offsetms". If the metadata is non-null, add the four track properties. A missing part just leaves its properties out of the JSON, and the unmapped-state fallback to "IDLE" via getOrDefault stays as it is. I'm not inventing placeholder values such as empty strings or zero duration. Omitting the keys is clearer for the caller, and the caller can test for their presence.

The guarded block still calls getPlaybackState() and getMetadata() several times rather than caching them in locals. That matches the existing style and keeps the change small. In principle the value could change between the check and the use, but that is no worse than today.

The tests need updating alongside. In the Spotify control test, the skipForward call should pass "30" and still expect a seekTo of about 32 seconds. That pins down the seconds-to-milliseconds conversion against the real position. Right after the media controller appears, and before launchAndPlay, the test should also query the playback state. It should assert that "playbackState" reads PAUSED in that idle situation and that "currentTitle" is absent. This proves the call no longer fails when metadata is missing and that the metadata fields are dropped rather than filled with placeholders.